The notice presenter writes its sync-state logs through a mix of logging helpers: `util.LogUtil.d` plus `Logger.i` calls. We want it to log only through the project's shared `logging.Logger`, like other modules now do, so output is consistent and the old helper can be retired.

Inside `NoticeSinglePresenter`, the `when` on `syncState.count` logs from two sources. In the branch for count 2 it logs "TERMINATED.NOTICE" and then calls `view.refresh()` and `view.showLoading()`. In the branch for count 0 it logs "RUNNING.NOTICE". Both go through `LogUtil.d` with the tag "Logcat.d". Any other value goes to `Logger.i("impossible")`. The rest of the codebase is moving to `logging.Logger`: other classes use `Logger.debug` and `Logger.error`, with `Logger.debug` taking the same message-then-"Logcat.d" pair. So I switch the two debug calls to `Logger.debug` with the same arguments and drop the `util.LogUtil` import. `Logger` is already imported.

I also change `Logger.i` to `Logger.log`. I still need to confirm that `Logger` exposes `log`, and whether `i` still exists. Nothing else about control flow changes: same counts, same view calls, same order. A test would drive counts 2, 0 and another value, and check that refresh and showLoading happen only for 2.